The settings click listeners hold their fragment in a public field with the cryptic name `sf`. That name tells a reader nothing, and it doesn't match the constructor parameter it is copied from. Callers and readers should see a descriptive field name that matches the parameter, and behaviour should stay the same.

Right now TwitterPreferenceListener keeps the SettingsFragment passed to its constructor in a public final field called `sf`. On click it builds an ACTION_VIEW intent for the Twitter profile and calls `sf.startActivity`. FeedbackPreferenceListener uses the same abbreviation. SettingsFragment's static `getHostActivity` also takes a parameter named `sf`. The short name adds nothing and makes these classes harder to read. I'll rename the field to `settingsFragment` so it matches the constructor parameter, and assign it with `this.settingsFragment = settingsFragment` to keep the shadowing explicit.

Because the field is public, anything outside these classes that reads `sf` would stop compiling. I still need to search the project for such references. I'll make the same rename in FeedbackPreferenceListener, rename the `getHostActivity` parameter, and align ColorPickerCallback's `builder` parameter with its `picker` field. None of this changes behaviour. The only thing to confirm is that the build succeeds and the Twitter preference click still opens the link and returns true.